On the group screen, a long group name (with its emoji) in the top app bar wraps onto several lines and crowds the bar and back button. The title should stay on a single line and end with an ellipsis when it doesn't fit, so the header stays tidy.

In GroupTabBody, the TopAppBar title is a plain Text. It shows the header's emoji and name joined with a space, or an empty string when header is null. It sets no line limit, so a long name wraps freely inside the bar. That pushes the layout around next to the navigationIcon back button.

The simplest fix is on the Text itself: set maxLines to 1 and overflow to TextOverflow.Ellipsis. That needs the TextOverflow import. I don't want to shrink the font or switch to a scrolling marquee, because ellipsis is the usual app-bar behavior and changes nothing for short titles. A null header or a name with no emoji still builds the same string, and only the way it is drawn changes. A UI test under the "group" test tag should check that a very long name renders on one line.